The agency lookup methods in the chart dictionary manager name their local variables `sgks` and `sgk` for what are arrays of `AgencyS57` and single `AgencyS57` objects. The names are unclear and say nothing about what the variables hold. That makes the wrapping code harder to read next to its neighbours, which are being tidied in the same way. I want these locals to have names that say they hold agencies. Behaviour must not change: the same native calls, the same order, the same objects returned, and the public method signatures left alone.

Today `getAgencyS57s` and the method just above it each call `jni_GetAgencys`. Each builds an `AgencyS57[]` called `sgks` of the same length as the handle array and fills it with `AgencyS57.createInstance(vnAgencys[i])` in order. The two `getAgencyS57` overloads, one taking an int code and one taking a string token, create a fresh `AgencyS57` called `sgk`. They pass its handle to `jni_GetAgencyS57ByID` or `jni_GetAgencyS57ByToken` to be filled in place, then return it. The logic is fine. The only problem is that `sgk` and `sgks` are unclear names, so a reader has to work out from the type what they mean.

I'll rename them to `agency` and `agencies`. These are local names only, so nothing outside the method bodies can see them, and no caller or signature is affected. I'm deliberately not renaming `vnAgencys` here, and not merging the two near-identical array-building methods into one. Merging would go beyond a naming cleanup and could touch the public surface. The work also stops short of the behaviour the existing comments describe: an unknown code still yields a non-null object, and the arrays keep native order.

Related files get the same kind of tidy-up. Handle arrays become `handles`, a parameter becomes `cellInformation`, and redundant temporaries and a cast go away. That work is separate from this file. No new test is strictly needed since no behaviour moves. Still, the existing lookup tests should be run to confirm that lookup by code and by token returns a populated agency, and that the array length matches the native handle count.